In the deal detail screen, the ePoints join flow starts with a bare request code, 5684. Nothing ties this number to the code that reads the result. Replace it with a named value that both sides share, so the code stays readable and the request code cannot quietly drift out of sync.

Right now DealDetailPresenter starts EpointsJoinActivity_ with redirectLink(eurl.build()) and startForResult(5684). The number carries no meaning at the call site. Whatever handles the result in onActivityResult has to match 5684 by hand. The wider cleanup is doing the same elsewhere: the wheel screens now use WheelData.WheelCounterEvent.NO_COUNTDOWN instead of -1, and WheelHelpActivity.TERMS_AND_CONS instead of a literal help type.

I'll use EpointsSplash.REGISTER_EPOINTS and import EpointsSplash. I'm pointing at an existing shared owner instead of adding a private constant to the presenter, because the request code should have a single source. This only holds if REGISTER_EPOINTS equals 5684, or if every place that compares the result code uses the same constant. I still need to check the activity's onActivityResult and any other EpointsJoinActivity_ launches. A test should confirm that the join flow launches with REGISTER_EPOINTS and that the result handler reacts to that same code.